Automatic tracking and manual recording in the editor each compute a new marker id with duplicated inline logic, and the comment explaining the id scheme sits on only one of them. The rule should live in one place, so both kinds of marker always follow the same numbering and can't drift apart.

Right now onAutomaticTrackPressed and onManualRecordPressed each take the smallest id in recordedMarkers, clamp it to at most 0 (treating an empty list as 0), and subtract 50. The comment saying why ids go negative, to stay clear of face ids that are tracking ids plus 25 and never below 25, only sits above the tracking version. If someone adjusts the spacing or the clamp in one handler, the two marker types could end up with colliding ids.

I'll move the expression into a single private helper on the view model and put the comment there as KDoc, so both handlers share the same rule and its reasoning. A plain expression function is enough, and each handler can then hold the id in a val instead of a var that gets mutated. The behaviour must not change. A test should confirm that an empty list gives -50, that a list containing only positive ids still gives -50, and that a smallest id of -100 gives -150, for both the track and record paths.